The manual card's view model no longer fits the code around it. It still calls the manual repository, vehicle catalog, update manager, vehicle model and Rx chains by short, unclear names that do not match their current APIs. The garage screen and the card layout need its getters and setters under plain names. Each card also has to tell the layout whether to show a status line. A card's download runs in the setup screen, which shows its own progress, so the card itself should never show one. Until this is fixed the garage cards cannot be built or bound.

Right now the card view model talks to its collaborators through names that no longer line up with them. The repository check is manualExistsForVin(vin).c() and the lookup is findManualByVin(v).c(). The clipboard timer in copyVin is written as .r/.o0/.c0/.l0, and subscriptions.c adds it. The info dialog uses .f and .k. The selection subject is fed with sel.i(m). The meaning is clear from context: check whether a manual is stored, fetch it, flatMap, subscribeOn, observeOn, subscribe, setMessage, show, onNext. The short names themselves are unclear, and the surrounding code now uses the readable ones. The garage view model, for example, already calls containsManual(vin).blockingGet(), hasManualsAsync().blockingGet() and invoke(...).

So the fix is mostly alignment. The repository type becomes ManualStore and the catalog becomes VehicleCatalog, whose item type is Entry rather than VehicleBrand. I import them under the old local aliases, ManualRepository and GuideVehicles, so the body of the class does not churn. The brand helpers sit in BrandMappingKt, BrandStringsKt and VehicleUtilsKt, so toBrand becomes a plain call, toBrand(it), instead of an extension. BrandIcons is reached through INSTANCE. Other calls move to the names the current APIs use: Brand.fromString, updateManager.isPendingUpdate, vehicle.nickname for the clip label, and vehicle.added in the manual-visibility check where manualId stood. I want to double-check that added carries the same "vehicle is registered" meaning before relying on it. The Subject also gets a type argument, Subject<Any>, so that onNext(m) type-checks.

The other half is how Java and data binding see this class. Kotlin would expose getButtonColor(), getManualImage() and so on. Instead I put @get:JvmName on the bound properties so they appear as buttonColor(), manualImage() and the like, plus @JvmName("placeholderIcon") on getPlaceholderIcon. I leave vin and hintVisibility alone, because the garage view model still calls getVin(). The three setters lose their odd "Setter" suffix: setActiveManualSelection, setVehiclePicture and setManualStore. Each caller has to be updated to match. I still need to go over the garage code and any binding adapters for that.

I add a status visibility property that always returns View.GONE. I could compute it from loading or updating, but the card does not own the download; the setup screen does and shows its own progress. A fixed GONE is honest about that, and it keeps the card from showing a stale or duplicate indicator. The layout still needs to bind the property.

Edge cases stay as they are. Every repository check except the one in isManualUnavailable still goes through "as? Boolean == true", so a null store, a null VIN or a non-Boolean result all count as "no manual". isManualUnavailable still returns false when either the store or the VIN is missing. copyVin still returns early while updating is set, so only one two-second timer runs at a time. It still notifies property ids 25, 26 and 24 at both ends of the timer. The blocking calls stay blocking; making them asynchronous is a separate job.

A test should pin down the following. The status visibility is always GONE, whatever the loading or updating state. manualTitle, tbidText and integrationLevelText fall back correctly when containsManual reports false. isManualUnavailable is true only when the store reports false for a known VIN. A second copyVin during the two-second window starts no new timer. selectManual emits the manual on the subject only when the store confirms it.